The issue log collector still reads call record fields by names the call record no longer uses: the emergency flag, the emergency Wi‑Fi info with its auto‑enabled and used flags, and the setup duration. Because of this the collector no longer matches the record it receives, so emergency Wi‑Fi and long call setup metrics cannot be built or logged. It should read the record's current fields so that AUTO_ON_WIFI_FOR_EMERGENCY_CALL and LONG_CALL_SETUP_DELAY reports keep working exactly as before. The behaviour and thresholds should not change.

When a disconnect cause changes and the event carries a subscription ID, `onDisconnectCauseChanged` looks at the `CallRecord2`. If Wi‑Fi was turned on automatically for an emergency call, it logs AUTO_ON_WIFI_FOR_EMERGENCY_CALL. If setup‑delay logging is enabled and the setup time in whole seconds is strictly greater than `CallStatsFacade.getCallSetupDelayThresholdSeconds()`, it logs LONG_CALL_SETUP_DELAY. Both paths go through `logCallSetupMetrics`. That method fills a `CallSetupInfo` with the emergency flag. For one issue ordinal it fills an `EmergencyWifiProto` with the auto‑on and Wi‑Fi‑used flags. For another it fills a second `CallSetupInfo` with the delay seconds and the emergency flag again.

The problem is in how the collector reads the record. It uses `record.emergency`, `record.emergencyWifi.autoEnabled`, `record.emergencyWifi.wasEnabled` and `record.setupDuration`. The record probably now exposes these values as `isEmergencyCall`, `wifiOnForEmergencyCallInfo` (with `autoWifiTurnedOn` and `wifiUsed`) and `callSetupDelay`, so the old reads no longer resolve. The proto side already uses the newer wording, for example `wifiTarget.autoWifiTurnedOn`. The mismatch is only in how the collector reads the record.

I'm only going to point every read at the new field names and leave the logic alone. I could keep old‑named accessors on the record as aliases, but that leaves two names for the same data and spreads the confusion that caused this. The mapping is one to one: `emergency` becomes `isEmergencyCall`, `autoEnabled` becomes `autoWifiTurnedOn`, `wasEnabled` becomes `wifiUsed`, and `setupDuration` becomes `callSetupDelay`. The least obvious pair is `wasEnabled` and `wifiUsed`. I should check against the record's definition that `wifiUsed` means the same thing the old flag meant, and not something close to it, before I rely on it. The reads to fix are the emergency flag in both `CallSetupInfo` builders, the two Wi‑Fi flags, the delay in the builder, and the two checks in `onDisconnectCauseChanged`. I should also search the rest of this class for any other use of the old names.

The edge cases stay as they are. `callSetupDelay.toSeconds()` still truncates, so as the comment says, a 4,900 ms setup is logged as 4. The threshold check stays a strict greater‑than on the truncated value, so a delay just under one second above the threshold does not trigger. An empty `subscriptionId` still skips everything. Inside `logCallSetupMetrics` the code still calls `subscriptionId.get()` without a guard, and that relies on the caller having checked it first.

A test should build a record with `wifiOnForEmergencyCallInfo.autoWifiTurnedOn` set and check that AUTO_ON_WIFI_FOR_EMERGENCY_CALL is logged with both Wi‑Fi flags copied into `EmergencyWifiProto`. A second test should enable delay logging and use a `callSetupDelay` exactly at the threshold and one second above it, so that only the second one logs LONG_CALL_SETUP_DELAY. It should also check that the delay seconds and `isEmergencyCall` are carried into `CallSetupInfo`.